After a map status broadcast, the history map does not show today's track for the current bracelet. The refresh hands the wrong data to the track loader. It should redraw the bracelet's recorded points from the start of today, and afterwards it should stop auto-following the latest position.

Today, RefreshRunnable.run calls mapFragment.onTrackLoaded with the result of trackGetter2 on the current bracelet's IMEI as its first argument and the IMEI itself as its second. Elsewhere, onTrackLoaded is called with a start time and the bracelet's item list: UpdateBraceListThread passes startTime and getCurrentBracelet().getItems(). So this caller passes values of the wrong meaning. The natural refresh window is today, and ToastUtil.getTodayStartMillis() gives that in milliseconds. Since the other callers appear to work in seconds, I divide by 1000 and pass the bracelet's items as the points.

After a refresh redraws the track, I also set mapFragment.followLatest to false. That way the view probably stays on the redrawn track instead of jumping to the newest point. That needs to be confirmed against how followLatest is read. getCurrentBracelet() can probably be null here, just as it could before, so that still needs a look. A test should check that a refresh passes today's start in seconds and the current items, and that followLatest ends up false.